FractalNoise, ScaleMapper and IterativeSeries each rely on the project's own two-argument function interface and its own noise source. They cannot be handed to, or built from, the two-dimensional functions in the com.jhlabs.math library this code already sits beside. Anyone mixing the two needs glue code, and the private noise source duplicates one the library already provides. These classes should be ordinary library 2D functions that callers invoke through evaluate, with library noise as the default source, so they compose directly with the rest of the library. Their summing and displacement behaviour must stay the same.

Today FractalNoise implements CurveFunction and exposes sample(x, y). It holds a CurveFunction source and falls back to a CurveNoise instance when no source is given. sample loops over the whole octaves, adding source.sample(x, y) * amplitudes[i]. It scales x and y by lacunarity after each read, so octave i reads at the offset point times lacunarity^i. If octaves has a fractional part, it adds one more term, weighted by fract, at index (int) octaves. That is why initWithSource allocates (int) octaves + 1 amplitude slots. ScaleMapper does the same kind of thing through a method oddly named scaleOffset and static Geometry.sample calls. IterativeSeries extends DelegatingWrapper and reads a delegate field.

The problem is that these are a private copy of an abstraction the library already has: Function2D with evaluate, Noise as the gradient noise source, and CompoundFunction2D as the wrapper with a basis field. I could write an adapter between CurveFunction and Function2D. That would keep two names for one idea and two noise implementations, and a caller would still need to know which kind a given object is. Moving the classes onto the library types fixes the problem at the source. I'll rename sample to evaluate and switch the field, getter, setter, both initialisers and the public four-argument constructor to Function2D. The default source becomes new Noise(), and the Javadoc link points at Noise. IterativeSeries takes its delegate from basis. ScaleMapper calls Noise.noise2.

The arithmetic has to stay exactly as it is. The loop bound, the post-sample scaling, the fractional term using the extra slot, and the comment that setSource does not recompute amplitudes all carry over unchanged. A null source still throws on the first evaluate. The one real behavioural shift is numeric: output now comes from the library noise, not CurveNoise. Whether those were identical is something I'd still want to check before claiming unchanged values to any caller that stored results.

Beyond these three classes, anything else that implements or calls CurveFunction, CurveNoise or DelegatingWrapper needs a look, since callers of sample or scaleOffset will no longer compile. ScaleMapper's class comment and field comment should name Noise.noise2 and evaluate, not Geometry and scaleOffset.

Tests should pin the behaviour against the library directly. With the three-argument constructor FractalNoise(1, 2, 1.5), the test builds the expected value from Noise.noise2 at the offset point, 371 and 529 added, plus half of the doubled point weighted by the second amplitude. That covers the fractional octave and the sample-then-scale order. For ScaleMapper, the test computes both offsets as noise2 half a unit away times 10, then compares against noise2 at the displaced point. For IterativeSeries, the test passes a lambda as the basis and checks the default limit of 1 gives a single term, so evaluating x + y at (1, 2) yields 3.